In the release-step screen, every one of the six step sheets (input URL, copy data, collect info, image and text, QR code, screenshot) is wired to its own anonymous listener. All six do the same three things: save the step into the row, dismiss the sheet, or open the image picker. The copies drift easily and make the method long and hard to read. Wire the sheets through one shared handler. Saved steps must keep the right data type, data and remark, closing must still dismiss the sheet, and choosing an image must still open the picker.

Right now showStepSheet switches on step.getDataTypes() and, for each of the six cases, builds the sheet, sets the step and shake, and hands it a fresh anonymous IClick. The bodies are nearly the same. The URL and copy-data sheets save a BaseStepEntity built from the type, the link or data, and the remark. The collect-info sheet saves with an empty string as data. The three image sheets save the imgpath and ignore realPath. Every close() calls sheet.dismiss(), and every choiceImg() calls pickImage(). About eighty lines of the method are this boilerplate. A fix to one copy has to be repeated in the others, and nothing makes sure that happens.

Each sheet class declares its own nested IClick, so there is no single type I can pass around. A lambda is no help either, because these interfaces have two or three methods. I could give all six sheets a common listener interface, but that means editing six other classes just to tidy one method. The smaller step is one inner class in this activity that implements all six IClick interfaces at once. Where two interfaces declare the same signature, as the URL and copy-data sheets do with onClick(String, String) and the three image sheets do with onClick(String, String, String) and choiceImg(), a single method satisfies both. So the class needs only three onClick overloads, one close() and one choiceImg().

It has to be a non-static inner class, because close() needs the activity's sheet field and the other methods need save() and pickImage(). It takes the item and the type through its constructor, which replaces what the anonymous classes captured from the enclosing method. I build one instance at the top of showStepSheet and hand that same object to whichever sheet the switch creates. The imageSheet assignments for the picture, QR code and screenshot cases stay where they are, since picking an image still depends on them.

There are some edge cases. Implementing several interfaces only compiles if none of them clash, for example two methods with the same parameters but different return types, or a method I haven't seen. I still need to look at each nested IClick to confirm they declare exactly the methods the anonymous classes overrode. The parameter names differ (link against data), but that doesn't matter to the shared method. Each sheet only ever calls its own interface's methods, so the extra methods on the shared object are never reached from the wrong sheet. For example, collect info never calls the String-and-remark overload. The data passed for collect info must stay the empty string and must not become null.

Nothing outside this method should need to change. The sheet classes keep their setiClick signatures, and save and pickImage keep their current behaviour. I'll write a short doc comment on the new class that says what every sheet gives back, so the reason for all those interfaces is clear.

A test should open each of the six types and check a few things. The saved BaseStepEntity must carry the step's own type. The URL and copy-data sheets must save their text as data. Collect info must save an empty data string with its remark. The three image sheets must save imgpath, not realPath. It should also check that close dismisses the sheet for every type, and that choiceImg on the image, QR code and screenshot sheets starts the picker and the chosen picture reaches that same sheet.